Two things go wrong on the game screen today. Launching with -m or --map but no map name makes startup fail instead of falling back to Map_0, which is what happens when no map is given at all. Reaching the exit area of the last map sets the screen to switch without giving it a screen to switch to, so players never see the credits. The win screen should follow in that case, just as it does after the power-supply ending. The screen should also build against the newer libGDX text-drawing and scroll-input API.

In create, firstMap comes from ArgsUtil.getArgParams(args,1,"-m","--map")[0] and is compared with equals("NULL"). The literal "NULL" stands for "no map argument". When the flag is present without a value, the element comes back null, so equals throws before changeMap runs. I'm guarding against null explicitly and treating it the same as "NULL", falling back to Map_0. I don't want to change what ArgsUtil returns, because other callers probably rely on those sentinels. A map name that is given but misspelled is a separate problem that I'm leaving alone here.

In the update exit check, gameMap.canProceed or developerMode plus an overlap with endArea.hitRect either loads nextMapName or, on lastMap, sets switchScreen and stops mainMusic. It never sets nextScreen, so the switch has nowhere to go. The power-supply path already assigns a WinScreen once gameCompleteAnimateOutTimer reaches 4. I'm doing the same on the exit path: build a WinScreen from resolution and pass args through, so the credits get the same launch arguments. The comment needs to say this leads to the win screen. Because developerMode also satisfies the check, a developer walking out of the last map reaches the credits too.

The libGDX upgrade drops drawMultiLine, and plain draw handles the newlines in statusText. The scrolled(int) override becomes scrolled(float amountX, float amountY). WinScreen needs the same two updates. Tests should cover three things. Starting with "--map Map_1", picking up the pendrive and stepping into the end area should leave a non-null WinScreen in nextScreen. A bare -m should load Map_0. The existing power-supply credits flow should keep working.